On the account security screen, an account whose email field is an empty string is shown as having no email bound, yet that email still counts toward the bound sign-in methods. So the "only one method left" check can be wrong and allow unbinding the last method that actually works.

In unBindAccount, alreadyBindCount is tallied from the account info. Phone counts only when it is non-empty. mailAddr counts whenever it is non-null, so an empty string still adds one, and the existing comment already points out this mismatch with the status row. With a phone plus an empty mailAddr, the count reaches two. The single-method guard, which should show the explanatory dialog and send no unbind request, is then skipped even though the user really has only one way to sign in.

The fix is to count mailAddr the same way as phone, with isNullOrEmpty, so the tally matches what the status rows show. I'll rewrite the comment to match. The wechatId, qqId and weiboId checks stay as they are. Whether an empty string can reach those fields still needs a look, but that is separate. A test should cover phone bound with mailAddr set to "": the count should be one and no unbind request should go out. It should also confirm that a real email address still counts.